DialogSingletons reads ButtonLabelContent.VARIANT_5 and VARIANT_6 as static fields. ButtonLabelContent now exposes its variants only through its companion, so these references no longer resolve and the class fails to compile. It should build again, with each key still paired with the same content.

The static initializer of DialogSingletons builds four ComposableBlock holders, each from a fixed int key, a content instance and false. Two of them, PreviewDialogLambda and PreviewChipLambda, take their content from ButtonLabelContent.VARIANT_5 and VARIANT_6. Those variants now sit behind ButtonLabelContent's Companion and are reached through getters, so these two references break. The same migration hits ComposableSingletons for VARIANT_0 through VARIANT_4. I'll use ButtonLabelContent.Companion.getVARIANT_5() and getVARIANT_6() to match the form ComposableSingletons uses, rather than adding a static shim back on ButtonLabelContent.

The keys 775483964 and 1868263543, the false flag and the two PreviewComposables entries stay as they are. Keys must stay bound to the same content, as the note in ComposableSingletons requires. I still need to check whether any other caller reads the old static fields. A test should assert that both holders return the instances the companion getters give, and that a second access returns that same instance.